The AppModule factories, starting with the FirebaseAuth one, depend on opaque single-letter types such as R3.b_2 and S3.a_2 in place of the standard Dagger and javax.inject names. That makes the provider classes hard to read and reason about. They should use the standard provider and precondition types so the graph reads like ordinary Dagger code.

AppModule_ProvideFirebaseAuthFactory implements S3.a_2<FirebaseAuth>, and its static provideFirebaseAuth passes module.provideFirebaseAuth() through b_2.c. The factory holds no FirebaseAuth of its own, so every get() goes back to the module, which calls FirebaseAuth.getInstance() again. It is unclear what S3.a_2 and b_2.c are. From how they are used, they are probably a provider interface and a not-null check on values returned by @Provides methods. I am replacing them with javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a cached field, because the class comment states that no instance is kept, and this change is only about naming.

The same rename has to be made in the sibling AppModule factories for Context, DatabaseReference, RemoteConfig, Analytics and SignInOptions. It also applies to their Provider<Context> constructor parameters and the create() signatures. Other factories use a.a.b_2 and javax.a.a_2, which map to Factory and Provider. A test should check two things: get() still returns the module's FirebaseAuth, and a null from the module still throws.